The language list is refreshed from the server and stored in the local database. If a language entry in the response is malformed, the database connection is left open. Cursors in the language lookups are never closed either. Both leak resources and can produce database warnings or errors over time. Every open handle should be released whether parsing succeeds or fails.

In parseAndStoreLanguages I open a DbManager, delete the stored languages, then parse each JSON object and insert it. close() only runs after the loop finishes. parseLanguage and getJSONObject can both throw JSONException, and the method declares that exception to its callers. When that happens, control leaves before close() and the connection stays open. I'll put everything after open() inside a try and call dbManager.close() from a finally block. The list is returned from inside the try, so the normal result does not change. The exception still reaches the caller as before. Closing the handle is not a transaction, so a failure midway probably still leaves the language table cleared or only partly filled. That needs a separate look.

In DbManager, the two language queries read their cursors but never close them. I'll close each cursor before returning. A test should feed in a JSON array with one bad entry, check that JSONException still reaches the caller, and check that the database can be opened and queried again afterwards.